In the order item row (the composable body in OrderItemContent), the Row's measure policy is built through a helper and typed as ComposeLayoutState2. Its alignment comes from PlacementStrategy.Alignments.HORIZONTAL_START, a constant whose name says horizontal but which sits in a Row's vertical-alignment slot. The row should use the standard Compose row measure policy with an ordinary top vertical alignment, so it behaves and reads like other layouts that are moving to the framework types.

Right now the order item row gets its layout object from ComposeRememberCache.rememberState. It passes Arrangement.a, PlacementStrategy.Alignments.HORIZONTAL_START, the composer and 0, and stores the result as ComposeLayoutState2. That naming hides what the object is, a Row MeasurePolicy. A Row's cross axis is vertical, so a constant named HORIZONTAL_START in that slot is confusing. I take top as the intent, because the same constant is paired with Alignment.Companion.getTop() when related layouts are converted. I am calling RowKt.rowMeasurePolicy directly instead of keeping the cache wrapper, because the other converted layouts already go through the RowKt and ColumnKt functions.

The local becomes a MeasurePolicy. I need imports for Alignment, RowKt and MeasurePolicy. The arrangement and the trailing 0 stay as they are. I should check that the local's later use, probably where the measure policy is set on the node, accepts a MeasurePolicy. A screenshot or layout test should confirm that the row's children stay top-aligned and keep their placement.